In the rate dialog, the thanks message is turned from HTML into text in two places, and each call passes a bare 0 as the mode flag. Nobody can tell what that 0 means. The calls should name the intended HTML parsing mode, while the rendered text stays exactly as it is.

RateDialogFragment builds the thanks text with HtmlCompat.fromHtml(getString(R.string.rate_content_thanks), 0). It does this once when the view is set up, and again in the else branch that sets the smile icon and shows the red dot if the intro has ended. The 0 is a magic number. It happens to equal HtmlCompat.FROM_HTML_MODE_LEGACY, since legacy mode is the absence of any separator flags. A reader has to look that up, though, and a later edit could easily swap in a different mode by accident.

I'll replace the literal with HtmlCompat.FROM_HTML_MODE_LEGACY in both places. Because the constant's value is 0, this should not change how paragraphs or line breaks render. I'm keeping legacy mode on purpose rather than moving to FROM_HTML_MODE_COMPACT, which would change spacing in the resource string. The two calls are identical, so I could pull them into one helper. I'll leave that out to keep this a pure readability change. The rest of the file, including ivRedDot visibility, stays as it is. There is no behavior change for a test to pin.